The SytaLia entry points use inconsistent, misleading parameter names. The identifier the caller passes to `preload`, `presentAd` and `isAdReady` is called `adUid` and documented as an "ad placement id", even though it is the ad unit id that callers hand in and the rest of the SDK treats it that way. The ad type parameter is called `adTypeToDsp`, which hints at a routing role it doesn't have. Please rename these parameters and fix their Javadoc so they say what they are. Behaviour must not change at all. Public signatures stay compatible for callers.

At present, `preload`, `requestPreload`, `presentAd` and `isAdReady` in SytaLia all take a string named `adUid`, and the Javadoc calls it an "ad placement id". In every use it is the bare id the caller supplies. It is the key for `registerLoadListener` and `registerListener`, it is looked up through `findLoadedAd`, `findLoadingAd` and `findReadyAd`, it goes to `AdRequestBuilder`, and it is turned into a tagged slot id only where `AdSlot.appendUid` is called on it. So "uid" is wrong twice over. The un-suffixed value is the unit id, and the suffixed form is what `appendUid` produces. `AtmosplayWindowAd` already calls the same concept `adUnitId`, and in `AdResourceManager` the result of `AdSlot.stripUid(tag)` is what I'm now calling `adUnitId`. That is the vocabulary I want everywhere.

The `AdType` parameter is named `adTypeToDsp`, but all the code does with it is build the `AdSlot` and call `setAdType` on the request builder. Nothing DSP-specific happens, so plain `adType` matches what it is and matches `FloatAdManager`, which already uses `adType`.

I'm keeping this a pure rename and not wrapping the id in a small value type. A type would stop tagged and untagged ids from being mixed up. It would also change public signatures such as `presentAd(String, AtmosplayAdListener)` and `isAdReady(String)`, which would break integrators, and the task asks for nothing visible to change. Java parameter names aren't part of the binary or source contract, so renaming them can't break callers. The Javadoc `@param` tags have to follow the new names, or the doc tooling will warn about mismatched names.

The edge cases are just making sure no use is missed. In `preload`, the context-null branch posts `CONTEXT_UNINITIALIZED` through `appendUid(adUnitId)`. The loaded-ad branch posts with `loadedAd.getId()`, the loading-ad branch returns early, and `requestPreload` is called only when neither hits. In `presentAd`, the not-preloaded event goes through `appendUid` again. Every branch and return stays exactly as it is. Only the identifiers inside them change. I also need to make sure no local or field in SytaLia is already called `adUnitId` or `adType`, since that would cause shadowing. `requestPreload` has a local `adSlot`, which is fine, and I'd expect the constructor and field names to be clear but should check.

Related files get the same treatment for consistency. In `FloatAdManager`, `requestType` becomes `trigger`, `preReadyAd` becomes `loadedAd`, and the listener field becomes `floatAdListener`. `AdResourceManager` renames `milSec`, `reqType` and `param_uri`. `AtmosplayWindowAd` renames `tracker` to `adSlot`. The Bundle key string "playable.requestType" stays as it is there, so queued auto-load messages keep their format. The remaining files that call these methods through named variables still need a look, in case they echo the old names in comments or logs.

For tests, I want to pin down that behaviour is identical. `isAdReady` should be true only after a ready slot for that unit id is cached. `presentAd` without a preload should post `PRESENT_ERROR_NOT_PRELOADED` for the `appendUid` form of the id. A second `preload` while the first is still loading should not issue another request. A `preload` when the ad is already loaded should post `PRELOAD_FINISHED` for the cached slot's id. These tests are a safety net against a variable being swapped by mistake while renaming.